The offline request router depends on a concrete `EmptyList` class to size result arrays and to produce empty batch results. It casts incoming request lists to that class and reads a raw `size` field. Any request list backed by a different immutable list implementation breaks this: the cast fails, or the count comes out wrong. The router should accept any immutable list of requests, size its results from the list's real element count, and return a plain empty immutable list when a batch has no requests.

Today both `syncTransfers` and `syncTransfersChained` allocate their `RequestResult[]` from `((EmptyList) requests).size`. That is a cast to one concrete list class plus a direct field read. The batch entry point handles an empty `requests` by returning `Futures.immediateFuture(EmptyList.EMPTY)`. So the router assumes every `ItemList` it receives is that one class, and it leaks that class into its callers as the empty result. If a caller passes a list backed by a different list class, the cast throws, or the field does not mean the element count. The results array then comes out the wrong size and indexing into it fails later.

I plan to depend on Guava's `ImmutableList` contract instead. I'll cast to `ImmutableList`, call `size()`, and return `ImmutableList.of()` for the empty batch. I'm keeping a cast instead of calling `requests.size()` directly because the rest of the codebase is moving to the same `((ImmutableList) x).size()` form. The sibling call sites in `QueuedTransferTask`, `SharedFileContinuation`, `BaseItemList` and the other classes use it, so staying consistent makes the sweep easier to check. Probably `ItemList` should just expose `size()` itself, but that needs a look at its declaration first. The new `ImmutableList` import is needed here.

Edge cases: an empty `requests` never reaches the sync paths, because the batch method returns early. A single-element or mixed batch must still produce an array with exactly one slot per request. Tests should check that the results array length equals the request count for lists built with `ImmutableList.copyOf` and with a builder. They should also check that an empty batch completes immediately with an empty list and never queries the store.